The model-change handlers in the finder views give the observable they receive the one-letter name `a`, and they hold camera objects in a variable called `pos2`. Both names say nothing about what they hold and make the handlers harder to read. Rename these parameters and locals across the views to descriptive names, with no change in behaviour.

In SatAzimuthView, `onModelChanged` takes the observable as `a`. It checks `a instanceof FinderModel` for Satellite changes, where it toggles visibility and sets the azimuth, and for Position changes, where it only re-aims the marker. It then casts `a` to `FinderModel`. The name tells a reader nothing. The same `a` appears in FinderMapView and in CompassView's `onModelChanged`. FinderMapView also reuses `pos2` for a `CameraUpdate` in one place and for a `CameraPosition` in another, right next to a `LatLng` named `pos`, which is confusing. I'll rename the parameter to `modelChangeObservable` in every handler, and rename the camera locals to `cameraUpdate` and `cameraPosition`, so all the listeners read the same way.

This is a rename only. No condition, cast or call changes, and the method signatures keep their types, so the `IModelChangeListener` overrides still match. The unchecked cast in FinderMapView's MageticPosition branch stays exactly as it is. Each use of the old name inside a method body has to be updated together so nothing is left dangling. I'll look at the listeners in the other files for the same `a` naming. No new tests are needed beyond confirming that the code compiles and the existing behaviour is unchanged.